Several methods in the table-handling code carry locals that are declared or assigned and never read: in CreateCellFormula, in its focus-lost handler, and in the paste-from-copy routine. They produce compiler and IDE "unused variable" warnings and make the code harder to follow. Clean them out so the warnings go away and behaviour stays exactly the same.

In CreateCellFormula a local formula is declared as null and, as far as I can tell, never used. The FocusAdapter's focusLost reads jta.getText() into text, but then writes editor.getText() into the table, so that read is dead. In the paste routine that works from ((DataCopy) Constants.copy).data, adjustment is set to 0 and doit is set to false, and neither seems to be consulted again. Before deleting them I check each remaining method body for any later read; if one is really used, deleting its declaration would break compilation, so the compiler will catch it.

The only call with a possible side effect is jta.getText(). A text component getter like this should not change state, so dropping it ought not to alter behaviour. It is also worth noting the handler still writes editor's text rather than jta's, which I leave alone because this is only cleanup. preserveFlag and flag stay, since the following logic clearly uses them. No new test is needed: I check that it compiles with fewer warnings, and existing formula-edit and paste behaviour should not change.